The user language screen no longer builds against the current shared base activity, adapter and dialog APIs. The row-binding override, the adapter access and the language-switch confirmation dialog all fail to type-check. Bring the screen back in line so it compiles. It should behave exactly as before: the list marks the current language, tapping an empty or already-active language does nothing, and tapping another language opens the centred, non-cancellable confirmation dialog. Sibling screens hit by the same API shift need the same treatment, so the module builds as a whole.

Today the screen overrides `convert(holder, item: Any)` and then casts `item as Language` inside. It reaches the list adapter through `get_genericQuickAdapter()` in four places: wiring the click listener, looking up the tapped item, `setList` on refresh, and `notifyItemRangeChanged` after a language switch. It also hands the dialog's binding object straight to `CustomDialog` without saying what type it is. The base class now seems to be typed on its item, so the override has to take `Language` rather than `Any`. The adapter also appears to be exposed as a Kotlin property named `_genericQuickAdapter` instead of a getter call. The dialog builder probably wants an `OnBindView<CustomDialog>`, which the binder instance is not typed as.

I fix the call sites rather than reshaping the binder class. The dress-up mall and send-to-person activities need the same `as OnBindView<CustomDialog>` cast on their dialog binders. Doing it the same way everywhere keeps the change small and consistent. Retyping the binder would spread into every caller, and that still needs a look. The cast is unchecked and will draw a compiler warning, which I accept. The same typing shift shows up in the dress-up adapters: `convertSelectItem` now takes `DressUpInfo`, and `picUrl` and `userGiftPurseNum` become property access. The activities' `confirm` overrides change from nullable to non-null parameters. All of those move together with this screen.

The behaviour has to stay as it is. The leftover `item as Language` inside `convert` is now redundant but harmless. Skipping the background styling at NO_POSITION is untouched, while the text and check icon are still bound. `onItemClick` still uses `getItemOrNull(position)` and checks for null, so a stale position does nothing. The empty-code and current-language guard is unchanged. The dialog keeps the black60 mask, centre alignment and `setCancelable(false)`. `markCurrentLanguage()` still runs before `setList` and before the range notify, and the refresh to `ActivityTaskRunnable(this, 1)` after 200 ms stays.

The main check is that the module compiles. At runtime, a test should confirm that the current language shows the check icon on first bind. Tapping the active or an empty-code language should open nothing. Tapping another language should open the confirmation dialog without a ClassCastException from the new cast. After a switch, every row should rebind with the new selection flags.